The custom font text view used on the billing screen depends on oddly named helper classes pulled from unrelated library packages (Crashlytics build-tools relocations) just to turn its short arrays into the locale code and the asset folder path. This makes the widget fragile and hard to follow. Those lookups should use the app's own single string-decoding helper, and the font selection should behave exactly as it does today.

Right now `BillingCustumFont` builds two strings from its `short_` table. One is compared with `LocaleHelper.getLanguage(context)` to decide whether the Arabic font applies. The other is the asset folder prefix, and `Common.arabic_app_font` or the English font name is appended to it. Both strings come from static methods on classes with unclear names under `com.google.firebase.crashlytics.buildtools.reloc...` packages. A widget has no reason to depend on those packages, and they could change or disappear with a Crashlytics upgrade. Other files in the project call similar helpers from kotlin, gson, javax.inject and several local `StringDecoder` variants. So I'm moving every call site onto one project-level `XorStringDecoder.decodeShorts`, and in this file I replace both calls.

The arguments stay the same: (0, 2, 1921) and (2, 13, 1076). The decoded values only stay identical if the new decoder uses the same algorithm as each helper it replaces. I still need to check that per call site, because I can't assume the old helpers all worked alike. After that the two leftover imports go. A good test checks both lookups: with the language set to each option it should pick the matching asset path, and the path it builds must equal what the old helpers produced.